Tapping a grouped easy filter in the schedule, such as Hands-on (a top filter over Pottery and Weaving), opens its bottom sheet, but its categories cannot be picked there. A user should see and choose them, for example Pottery, and applying the choice should narrow the session list to match.

Today DefaultFilterViewFactory maps FilterType.CHIPS to a flat ChipFilterView. A grouped easy filter arrives as a FilterTreeItem whose children are its session categories, so a flat chip row never lays out those children as chips of their own. The bottom sheet probably looks for a view tagged with the group's id to show for that group, and there is none. So I am mapping CHIPS to a tree-aware ChipTreeFilterView. It puts the leaf items in one ChipFilterView and gives each item that has children its own ChipFilterView, with its expandable view tagged by the item's id. CHIPS_SELECT_ALL keeps the plain ChipFilterView with forceShowSelectAll.

Because the sheet takes the last filter's view, the easy filters move to the end of the list in SessionFiltersUseCase. That means the value indices shift, and PreFilteredSessionUseCase's preset category ids move to index 0. One edge case: a part with no chips completes without emitting a value, so only visible parts are fed into combineLatest, and if none are visible the output is empty. Session and venue categories that have subcategories now show a separate chip row per parent. That is a visible change I should check. The test should tap Hands-on, expect Pottery and Weaving in the sheet, pick Pottery, tap "Show 1 session", and then find only "Clay Class" in the list.